DecorFrameLayout relies on opaque helpers for its context type (f_2) and for loading its background drawable (x6.e_2.s). This makes the class hard to read and ties it to unclear internals. It should depend on the standard AppCompat context-wrapper and drawable-loading APIs so its behavior is obvious and maintainable.

Right now the constructor takes an f_2 context and passes it to ContentFrameLayout's super constructor with a null attribute set. setBackgroundResource resolves the resource through x6.e_2.s(getContext(), resId) before handing it to setBackgroundDrawable. What f_2 and that helper do is unclear from their names. Going by how they are used, f_2 is probably a themed context wrapper and the helper probably loads a drawable the way AppCompat does. I'll switch the parameter type to androidx.appcompat.view.ContextThemeWrapper and the lookup to AppCompatResources.getDrawable, which handles vector and theme-aware drawables on older API levels.

The host field and the touch handling stay as they are. Every caller that builds a DecorFrameLayout has to pass a ContextThemeWrapper now, so I need to check that the object it currently passes really is, or becomes, that type. A test should confirm that setBackgroundResource with a vector drawable resolves against the view's theme and sets a non-null background.